The storage-permission callbacks in the picture tools implement a project-local PermissionResultCallback interface. The permission request is meant to go straight through the PermissionX library, so these callbacks have to plug into PermissionX directly. They should still open the picker on a grant and go to the settings page on a denial.

ImagePermissionCallback implements the local PermissionResultCallback and overrides onPermissionResult(allGranted, grantedList, deniedList). If everything is granted it goes on with the image pick for its ImagePickClickListener. Otherwise it handles the denial, which per the existing test means opening the app's settings page with request code 1234 and showing a toast of the denied list. The helper is moving from its own PermissionRequester to PermissionX.init(activity).permissions(...).request(callback), so every callback it receives has to be a PermissionX RequestCallback. Rather than adapting the old interface with a wrapper, I'll implement RequestCallback directly and rename the override to onResult. Its parameters are the same, so the grant and deny branches stay untouched.

The same swap is needed in PCCompressActivity, in both callbacks of PictureHideActivity, and in PermissionSettingsRequest. The redirect dialog handler also becomes a ForwardToSettingsCallback. The tests that call onPermissionResult directly, LedPickersTest and PictureHideTest, must call onResult instead. They should still pin the denied path: the settings intent with request code 1234 and the denial status text.